The activity base class calls GCMRegistrar through single-letter methods, b(this) and a(this). Nobody can tell which call unregisters the device and which checks the manifest. The calls should use descriptive method names so the GCM setup and teardown code is readable and maintainable.

In the unregister path, when GCMRegistrar.getRegistrationId(this) returns an empty string, the code calls GCMRegistrar.b(this). Otherwise it starts a GcmMessageThread with the regId. In the device check, after the lookup for com.google.android.gsf succeeds, it calls GCMRegistrar.a(this). From context, b is probably the unregister action and a the manifest check, but the names don't say so, and that makes the lifecycle hard to follow. I'll call unregister(this) and checkManifest(this) instead.

This only works if GCMRegistrar itself exposes those names, so the helper class has to be renamed in step. I also still need to check other callers of a or b across the project so nothing keeps using the old names. Behaviour should stay the same, because the branching on an empty regId and the exception thrown for a missing package are untouched. A test should confirm that an empty registration ID still triggers unregistration and that the manifest check still runs after the package lookup succeeds.